TripModel exposes its start and end times only through the methods getDateFrom() and getDateTo(). From Kotlin this is clumsy: callers have to write method calls where a read-only dateFrom and dateTo would be the natural form. The start and end values themselves should stay exactly as they are now.

Right now getDateFrom() and getDateTo() each check whether both localDeparture and localArrival are set. If they are, getDateFrom() returns the parsed local departure and getDateTo() returns the parsed localArrival. If not, they parse timeFrom and timeTo with the pattern "yyyy-MM-dd HH:mm:ss". I'll turn both into read-only vals, dateFrom and dateTo, each with a custom getter and the same bodies. Being computed, they still pick up any change to the local fields. A backing field set at construction would go stale, so I'm not doing that. The comment in dateTo that points to the matching check also needs to name dateFrom.

Kotlin callers will probably need updating from the method calls to property access. Java callers keep getDateFrom() and getDateTo() as the generated getters. A test should cover three cases: both local fields set, only one set, and neither set. Each should confirm dateFrom and dateTo come from the same source.